Several order-related signatures use parameter names that disagree with their implementations and with generated view-state code. Examples are openOrder's orderId/isScheduled, startDatePicker's resultCode, showMessage's textRes, and the repository's id and orderId. Readers need comments to translate them, which invites mistakes. Make the names say what the values actually are.

Right now OrdersTabView declares openOrder(requestCode, orderId, shedule, isScheduled, debt). The generated OrdersTabView$$State command stores the same positional values as dialogId and canCreateOrder, and apart from the schedule/shedule spelling that naming is the only place the names clash. The command's javadoc and its apply comment both explain the mismatch, and OrdersTabFragment passes isScheduled into setEnableCreate, so the flag really means "can create order". I'm renaming the interface and fragment parameters to dialogId and canCreateOrder, which also matches openRequest. The stale javadoc in the state class then shrinks to "arguments travel by position", and the apply comment keeps only the argument-order note.

This is naming only, so argument order and behaviour must stay exactly the same. The same cleanup applies elsewhere. startDatePicker's resultCode is actually passed to start() as a request code. showMessage takes a message string, not a resource. In OrderRepository, getSittingOrder's id becomes serviceId, the reversed-order comment stays, and repeat's parameter becomes text. Renaming with no other change should leave all existing tests passing.